The generated-style binding classes call an opaque helper, g_2.g(), before they delegate with a null component. The name says nothing about its purpose, and it makes the non-deprecated inflate and bind entry points hard to read. These call sites should invoke the data-binding default-component lookup under its real, readable name, the same way across all binding classes.

Today the three non-deprecated entry points in CardViewpagerBinding run g_2.g() as a bare statement and throw away the result. Those entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each then delegates to its overload with a null DataBindingComponent, and the comment says exactly that: the call runs before delegating with a null component. The call is probably the default-component lookup that generated bindings make. I plan to call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of g_2. That keeps the statement order and the null argument to the delegate the same, so I expect behaviour to be unchanged. Whether the old helper did anything more still needs a look.

The same substitution has to happen in the sibling binding classes, both those that use the import and those that use the fully qualified androidx.databinding form. Where comments name g_2.g(), I'll update them too. Once nothing uses g_2, I still need to check whether it should be deleted. A test should confirm that each entry point still returns a binding and passes a null component.